FavoritesViewModel, like several other view models, derives its LiveData streams through a project-local switchMap helper. It should use the standard androidx lifecycle switchMap, so that every view model behaves consistently and the app stops depending on the custom helper.

FavoritesViewModel builds `loaded` from `loadRequests` and `updated` from `updateRequests` by calling `LiveDataMaps.switchMap` with a `RequestMapper`. Kind 0 maps ItemKey loads and kind 1 maps LocationQuery updates. The same helper is used in the search, home, paging, detail, preview and executor view models. I want all of them on `androidx.lifecycle.Transformations.switchMap`, which has the same shape: a source LiveData plus a mapping function. I am not wrapping or adapting the custom helper, because that would keep it in use. The mappers probably already implement the androidx function interface, since the shared `a_2` dispatcher implements `Function1`, but `RequestMapper` still needs a check that it matches what `Transformations.switchMap` expects.

In this file I only swap the import and the two calls. The constructor order stays the same, so the request sources exist before they are mapped. One place elsewhere calls the raw `j(...)` setter, and it becomes `setValue`. A test should post a key to `loadRequests` and a query to `updateRequests`, then check that each output follows only its own mapper's LiveData. It should also check that a new request switches away from the previous inner source.